Music search sometimes shows the "no music" hint row and stops paging even though the server returned songs, whenever the fragment's stored keyword is empty or differs from the result's keyword. Results with music should always be listed, and failed loads should behave like other music lists.

Right now the result handler clears `items` and adds a `NoMusicModel` hint, setting `hasMore` to false, when the list is null or empty. It does the same when `MusicSearchFragment.this.keyword` is empty or not equal to the incoming `keyword`. That second check throws away real results, so I am dropping it and keying the hint only on whether `music_list` has entries. I should still check whether stale responses for an older keyword can arrive. If they can, that needs handling elsewhere, not by showing a false "no results".

`showError` repeats what the parent `MusicListFragment.showError` probably already does: it toasts the message and decrements `pageIndex` when it is above 1. I'll delegate to `super.showError` after the `isAlive()` guard, so the two stay in step, but I need to confirm the parent really does both. Tests should pin down that a non-empty result under a mismatched keyword is listed, that an empty result gives the hint row, and that a failed page 2 rolls back while page 1 does not.